The composable restart lambdas, including SettingsPanel, extend the opaque base class de.h_2 and return qd.l_2.a as their result. They should extend the standard Kotlin lambda base and return kotlin.Unit, so they interoperate with Kotlin runtime types and are readable.

SettingsPanel stores every argument of one b0_2.c call. Its invoke method casts the composer to l0.j_2, replays b0_2.c with changedBits | 1 passed through de.x_2.e0, and returns qd.l_2.a. The class extends de.h_2 and implements ce.e_2. The meaning of de.h_2 and qd.l_2 is unclear from these names. From how they are used, they are probably the function-object base and the Unit singleton. Anything that checks the return value against kotlin.Unit, or the class against kotlin.jvm.internal.Lambda, would not match them.

I want to switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I will leave ce.e_2 and the call arguments unchanged. The same edit has to go into every sibling lambda: ContentLambda, ScreenLambda, ComposeLambda, ActionLambda, LazyColumnLambda and the others. Otherwise the two base types would be mixed across the project. I still need to check that the Lambda constructor arity matches whatever super call the constructors make. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and still triggers the recomposition call.